In the horizontal calendar view, Google events land on the wrong day for users outside UTC. An event near midnight can show on the neighbouring day or vanish from its real day. Google events should be filtered by the same local-day bounds as the repository events, so both sources agree.

In `CalendarHorizontalViewModel` the filter over `googleEvents` builds the day bounds as `toEpochDay() * 86400 * 1000`. That value is UTC midnight. An event's `startDate.time` and `endDate.time` are instants, so for any non-UTC zone the window is shifted by the zone offset. Events near local midnight then fall on the wrong side of it. The comment says the day bounds are UTC midnights in milliseconds. I want the Google filter to use the same bounds as the repository events, so I take `startDate.toDate().time` and `startDate.plusDays(1).toDate().time`. Reusing the same conversion keeps the two sources consistent. Correcting the epoch math by an offset would be fragile across DST days.

The comparisons stay the same: the start is strictly before the next day's bound, and the end is at or after this day's bound. I should confirm that `toDate()` really resolves to the start of the local day in the system zone. A test in a non-UTC zone should check three things: an event ending exactly at local midnight, an event starting just before the next local midnight, and a DST-transition day.